Connection state is reported to listeners as the bare integers 0 for connected and 1 for disconnected. The demo bed, the other devices and the presenters all repeat these magic numbers, so readers must remember what each one means. Call sites should use named connection-state values that listeners can match on.

DemoBed's connect() sets connected to true and calls onConnectionStateChanged(0). Its disconnect() sets connected to false and calls onConnectionStateChanged(1). A comment states that these are the only codes the class sends. The meaning lives only in that comment and in the presenters, which switch on the literals 0 and 1. I want every producer and consumer to refer to ConnectionListener.STATE_CONNECTED and STATE_DISCONNECTED. I'll check that ConnectionListener in com.oblario.sdk.connect defines them, and that they keep the current values 0 and 1. Changing the numbers would quietly break any listener outside this codebase that still matches on literals.

The same swap goes into DemoDevice, ConnectionCallback and every path in ConnectionManager that reports state, and into the matching branches of both presenters. In DemoBed I also rewrite the comment so it names the constants. A test should confirm that connect() delivers STATE_CONNECTED, that disconnect() delivers STATE_DISCONNECTED, and that both still arrive as 0 and 1.